ArtistViewModel no longer compiles against the current network and utility modules. The response wrapper and the Rx transformer helpers now live in different packages. AccompanimentSong's constructor parameters have been renamed. Artist-set index names can be null, which breaks the category setup. The view model should build again and load artists and songs exactly as before, with a null index treated as an empty name.

The file still imports RxTransformers from the old base util package and ApiResponse3 from the old base network package. The response type now comes from the bytedance live network package as ApiResponse. Aliasing that import to ApiResponse3 keeps every existing reference in the file valid, so I avoid touching each use site. That is lighter than the route taken in the favorite consumers, which rewrite to ApiResponse with a type argument. Whether the file's uses need a type argument still needs a check against the aliased generic. RxTransformers moves to app.common.util.rx.

When the sets are flattened, artistSet.index is passed both to artistNames.add and to artist.setCategory. The index appears to be nullable now, so both calls get `?: ""`. That way a set with a null index still contributes its artists and a name slot, keeping names and categories aligned. Sets with empty artist lists are still filtered out before this step.

In the song mapping, the AccompanimentSong named arguments songSource and sourceType become fromRequestType and source, carrying the same values. A test should check that a null index yields an empty name and category, and that the song source values reach the renamed fields.